Waypoint detection from chat misses messages when the Cyrillic keywords are capitalized differently, for example "КООРДИНАТЫ" or "Аирдроп". The keyword match is supposed to ignore case for Russian words as it already does for "coords", so event and coordinate announcements create waypoints whatever their capitalization.

COORDS_PATTERN and EVENT_KEYWORD both use the (?i) flag. In Java, (?i) alone folds case only for US-ASCII. So "coords" matches in any case, but "координаты", "коорды", "позиция" and the event words such as "аирдроп", "босс" and "метеорит" match only in exactly the lowercase form written in the pattern. A chat line starting "Координаты:" or "АИРДРОП" slips through. Adding the u flag, which makes it (?iu), turns on Unicode-aware case folding and fixes both patterns together. I prefer this to lowercasing the input before matching. Lowercasing would rely on Locale handling at each call site, and the flag keeps the fix inside the pattern definitions.

The digit groups stay as \d. Under the u flag that is still ASCII digits only, because UNICODE_CHARACTER_CLASS is not turned on, so coordinate parsing is unchanged. Other patterns in the module that hold Cyrillic text probably need the same check. A test should confirm that "КООРДИНАТЫ: 10 64 -20" gives three coordinates and that "Аирдроп" and "БОСС" match EVENT_KEYWORD.